The product API interface returns its own copies of the product, brand and category-page models: SelectionProductEntity, SelectionBrandEntity and CategoryProductDataEntity. The detail and home screens describe the same backend objects with different classes. A product fetched for today's brands, a brand page or a category page cannot be handed to the detail or buy flow without converting it first. Every field change then has to be repeated in several places. These calls should return the shared home models, so one product type moves through the whole app.

Today ProductControllerService declares getTodayBrands as returning a list of SelectionBrandEntity. getBrandProducts returns a list of SelectionProductEntity, and getCategoryProducts returns a CategoryProductDataEntity envelope. getLastPanicBuys returns PanicBuyEntity, which holds its own list of SelectionProductEntity. Elsewhere, the detail service and BuyDialog are moving onto ProductEntity and ProductSkuEntity from the home entity package. The root problem is parallel model hierarchies for identical JSON, so I want the product endpoints to speak the same types.

The simplest route is to change the Retrofit return types to BrandEntity, ProductEntity and HomeProductDataEntity. I would rather do that than keep the product-package classes and add mappers or a common base class. The retrofit path strings and parameters stay as they are; only the deserialization target changes. PanicBuyEntity's products field and its getter and setter move to List<ProductEntity> together with this, so panic-buy lists also carry the shared type.

The risk is field naming. Gson maps by name, so I need to check that each home entity has every field the old selection and category classes read, such as the paging data inside HomeProductDataEntity. If a name differs, the value silently comes back null instead of failing to compile.

The controller behind this service, and every adapter or activity that consumed SelectionProductEntity or SelectionBrandEntity, also need updating, probably along with removing the old classes.

A test should feed recorded JSON for the brands, brand-products and category endpoints through the converter. It should assert that the key fields (codes, names, prices, page info) land populated on the new types.